The history-recover screen, like several other activities, drives its background work through in-house wrappers (Observable3, MainScheduler, and a custom Observer) rather than the standard RxJava and RxAndroid types. The aim is to use the standard library types consistently across the codebase, so the code reads like ordinary RxJava and the wrappers can be retired, with no change in behaviour.

Right now the history-recover activity builds its stream with Observable3.create(downloader), subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and subscribes with unnamed.Observer<JSONObject>. The comment relies on callbacks arriving on the main thread, since the observer touches views directly. That has to stay true. The wrappers appear to mirror RxJava's Observable, Observer and AndroidSchedulers closely, so I can swap in io.reactivex.Observable, io.reactivex.Observer and AndroidSchedulers.mainThread() and keep the io scheduler from unnamed.Schedulers. The Disposable parameter in onSubscribe already uses io.reactivex, which suggests the types line up.

What still needs a look is whether HistoryMessageDownloader is usable as an ObservableOnSubscribe<JSONObject>. If it implements an in-house source interface instead, Observable.create will not compile until it does. The same sweep covers the other activities, where ResultEmitter parameters become ObservableEmitter. A useful test checks that the downloader's results and errors still reach onNext and onError on the main looper.